When a user picks a community in the "add app to community" flow, the browser gets the picked group id back from the picker screen, but the page does not reliably learn the outcome. The app should actually be added to the chosen community. The page should then get a VKWebAppAddToCommunityResult event carrying the group_id, and the user should see a confirmation toast. If the request fails, for example when the app is already added or the network drops, the page should get VKWebAppAddToCommunityFailed with a client_error payload, and the user should see "Network error, try again". Without this, mini apps cannot tell whether the install happened.

VkUiActivityResultDelegate turns the results of screens the browser started into events for the page. The existing tests cover cases such as friend picking, where the result goes straight back through the callback. The community picker result, request code 106 with a picked_group_id extra, is different. It probably only forwards the id, or handles it partly, because nothing in the current result path performs the add-to-community request. I want that result to start the API call that adds the app to the group. The page should hear about the outcome only after the server answers.

The call goes through SuperappApiCore's api manager, so it needs credentials. Its reply arrives asynchronously and is observed on the main thread. On success the delegate sends VKWebAppAddToCommunityResult with {"group_id":101} to the page and shows "The app was added to the community" through the SuperappUiRouterBridge toast. On failure it sends VKWebAppAddToCommunityFailed with error_type client_error. The error_data should be the generic code 1 "Unknown error" instead of the raw server error, and the toast should say "Network error, try again". Routing the toast through the router bridge, rather than a plain Android Toast, keeps the UI host-controlled and lets a test capture it. The constructor also needs the application context and the app id (5001 in the test), because the request has to name the app being added.

The main edge case is a repeated pick of the same group. The first pick should succeed and the second should fail, and each should send exactly one page event and one toast. I need to check that the subscription is disposed in onDestroy and does not leak between calls. I also need to check that a failure does not skip the toast.

The test sets up a fresh TestServer and points the RxAndroid main scheduler at trampoline. It sets the token "vk-token-2" and installs a router that records toasts. It then delivers the same pick twice, polling until each page event lands. It should assert the exact success-then-failure event strings and the two toasts in order. It must reset RxAndroidPlugins afterwards so other tests are not affected.